Most request methods in ApiClient declare a local Observable, assign the built request chain to it a few lines later, and then return it. This pattern repeats across the EUIN and ARN validation calls, brokerage files, hot picks, monthly options, PRP, SIP pause, empanelment, scheme categories and all the generic JSON and form helpers. It adds clutter and makes the methods harder to scan. Please tidy these methods so each one reads as a direct build-and-return. Every URL, parameter, content type, timeout and threading behaviour must stay exactly as it is, including validateArn returning null when building its JSON body fails.

Right now nearly every method in ApiClient does the same thing. It builds an ANRequest builder from Rx2AndroidNetworking, sets the shared httpClient, and adds query parameters, a JSON body or a string body with a content type. Then it casts to the Rx2 builder type, calls build(), asks for getObjectObservable or getObjectListObservable, and applies observeOn(AndroidSchedulers.mainThread()). The result goes into a local variable, named euinValidationModelList, brockerageList, hotPickList, optionsList, tObservable, prpModelList and so on, and that variable is returned on the next line. The variables do nothing. Some of the names are also wrong: euinValidationModelList holds a single-object observable, not a list.

The fix is the obvious one. In each method where the local is assigned exactly once and returned right away, I return the expression itself. That covers validateEuin, fetchBrokerageFiles, fetchHotPicks, fetchMonthlyOptions, fetchPrp, fetchSipPauseDate, initiateSipPause, registerEmpanelment, fetchSchemeCategories, and the generic helpers getJson, getJsonWithTimeout, getJsonList, postJsonPayload, postFormList and postForm, plus the string-body post helper just above postJsonPayload. In methods that compute a URL first, such as fetchBrokerageFiles with its empty-date branch, fetchMonthlyOptions, and fetchSchemeCategories with its Log.d call, the URL building and logging stay where they are. Only the final assignment becomes a return. The debug log of the monthly-options URL also stays.

validateArn is the exception. Its local starts as null and is only assigned inside the try block. If a JSONException is thrown, the method prints the stack trace and returns null, which the comment in that method states as current behaviour. Returning from inside the try would force a separate return null after the catch. That changes the method's shape more than a cleanup should, and it risks a reviewer misreading the null path. So I keep the variable and only rename it from arnValidationModelList to arnValidation, since it isn't a list. fetchSipList, and other methods I am not cleaning up here, can be looked at separately.

I also considered pulling the repeated cast, build and observeOn steps into one private helper, since the code clearly invites it. But the methods use different builder types (Get versus Post) and different terminal calls (object versus list). The helper would need several variants, or would have to take a function, and that is a bigger design change than this request. Inlining the return keeps every call chain the same, so behaviour, including the order of side effects like setOkHttpClient and addQueryParameter, stays the same by inspection.

A few things need checking as I go. The throws Exception clauses on fetchSipPauseDate and initiateSipPause stay. getJsonWithTimeout still builds its derived client with the same connect and read timeouts before returning. Generic type inference for Observable<T> and Observable<List<T>> is unchanged because the return types are declared. Nothing outside this file should need changes, since no signature changes. Callers that depend on the names of these locals can't exist.

Testing here is mostly about showing nothing changed. The project should compile with no new warnings. Any existing tests that call these methods should still get observables that emit on the main thread. It is worth one check that validateArn still returns a non-null observable for a normal ARN string. The null path stays as it is, because put with a string key and a string value is unlikely to throw in practice.